The generated JSON adapters, such as the one for AudioWaveformInfo, point at an unclear local helper, DefaultConstructorMarker2, for the default-constructor marker type. They should use Moshi's own internal Util instead. That way they match what the Moshi codegen runtime expects and stop relying on a stray duplicate class.

The AudioWaveformInfo adapter looks up its defaults constructor lazily. It calls getDeclaredConstructor with Integer, List, the primitive int mask, and DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. That marker class is imported from app.json, a package whose purpose is unclear. The marker type has to be exactly the class that Kotlin emits for synthetic default constructors. Moshi's Util already exposes that class, so the helper is redundant and is probably a drift risk. I'll switch the import to com.squareup.moshi.internal.Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The arguments, the order and the caching logic stay the same.

This has to happen across every sibling adapter at once: AudioInfo, LocationInfo, FileInfo, ImageInfo and RoomFilter. Their unexpectedNull calls move to Util too, and RoomFilter's Types and Intrinsics imports are tidied the same way. The old helper class probably needs a look for removal once nothing refers to it. A test should deserialize AudioWaveformInfo with fields missing, so the defaults constructor is resolved and invoked successfully.